The H5HistoryBeanDao binds the same four columns (gameId, icon, name, des) in two places: once for the raw SQLiteStatement and once for the DatabaseStatement. The two copies can drift apart when fields change. There should be one binding routine, so both paths always write identical values.

Right now the SQLiteStatement overload of bindValues clears bindings and binds gameId, icon, name and des to positions 1 through 4, skipping nulls. The DatabaseStatement overload probably does the same thing by hand. Any new column or reordering then has to be edited twice, and a mismatch only appears at runtime. The simplest fix is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload. I prefer this over having the abstract overload call down to the Android-specific one, because the DatabaseStatement interface is the more general one.

I still need to check that the DatabaseStatement overload calls clearBindings and binds the same indices with the same null checks. If it doesn't, the forwarding changes behaviour. A test should insert entities with some null fields through both paths and confirm the stored rows are identical, with nulls left unbound.